The failure page's analytics logging builds its product, category, brand, name, price and quantity lists as loosely typed `Any?` or nullable collections. This hides what the analytics call actually expects. It should build them with concrete element types, so type errors surface at compile time and the code stays consistent with the typed Kotlin used elsewhere.

Today `logEvent` in `FaliurePage` declares `productIdList`, `categoryList` and `brandList` as `MutableList<Any?>`, `productNameList` as `MutableList<String?>`, and `priceList` and `quantityList` as `List<Any?>`. The name loop already skips items whose name is null with `?: continue`, so only non-null strings ever reach `productNameList`. The nullable element type there is therefore just noise, and `String` fits. IDs, categories and brands are probably strings as well. Prices and quantities sit beside `totalPrice` and `shippingCharges`, which are handled as Int, so I'll type those two lists as `List<Int>`.

I'm tightening the declarations rather than casting at the use site, which would only move the looseness further down. Behaviour shouldn't change: the null-name skip and the zero defaults for total and shipping charges stay as they are. I still need to check whatever consumes these lists further down `logEvent`, to confirm it accepts the typed lists, and that anything later added to them is non-null. A test should confirm that items with null names are still left out and that null totals or shipping charges are still logged as 0.